The base activity, player activity and fragment classes expose their view binding only through a getBinding() method over a nullable private field. Subclasses have to write getBinding().root everywhere, which reads poorly in Kotlin. Subclasses should be able to reach the binding as a non-null binding property, with the same fail-fast behaviour when it is accessed too early or after it is cleared.

Right now BaseVmActivity keeps a private nullable `binding` and offers `fun getBinding(): VB = binding!!`. initBinding fills that field by reflection, calling the generated static inflate(LayoutInflater). onCreate then calls `getBinding().root` for setContentView and for MultiStateBinder.bind. I want subclasses to write `binding.root`, as Kotlin code expects. Marking the field protected would hand them a nullable type and push `!!` or `?.` into every call site. So I rename the storage to `_binding` and add `val binding: VB get() = _binding!!`. That keeps today's behaviour: any access before initBinding still throws right away. I have to drop the old function, because a `binding` property's getter compiles to `getBinding()` on the JVM and would clash with it.

The same edit applies to BaseVmPlayerActivity and BaseVmFragment. In the fragment, onDestroy must now null `_binding`. Every subclass calling `getBinding()` needs updating to `binding`; I probably have to sweep those files. The nearby comments still mention getBinding and should be reworded. A test should check that a subclass can read `binding` inside initView, and that in the fragment, reading it after onDestroy throws.